The subscription listener that runs during splash is noisier than it needs to be. Every call that reports subscription flags to the server wraps its completion lambda in an explicit cast to ResultCallback, and it imports that type only for those casts. This clutters the three reporting calls and makes the splash flow harder to read. The code should be tidied so these calls read plainly, with no change in behaviour.

PurchaserInfoListener calls ApiRequests.updateSubscription in three places. In onError it reports 0, 0, 0. In the active-subscription branch it reports the htFt, premium and deepElite flags as 1 or 0. In the other branch it reports 0, 0, 0 again. Each call passes a lambda that ignores its success argument and calls SplashPresenter.checkAuthState(presenter), and each lambda carries a (ResultCallback) cast. That cast is the only reason the events.ResultCallback import exists.

A cast on a lambda is only needed when the compiler cannot infer the target type, for example when the method is overloaded with several functional-interface parameters. The casts are probably redundant here, so I plan to drop them along with the import. Before I do, I still need to check that updateSubscription has a single overload whose last parameter is ResultCallback. If there is an ambiguous overload, removing the casts would fail to compile, or worse, bind to a different method. I prefer this to replacing the lambdas with a named field or method reference, because that would move the splash continuation away from the call sites for no gain. The same tidy-up is happening in the tip-purchase click listener, where redundant local copies of fields are inlined.

Nothing observable should change. The same values reach the server, SubscriptionState is written only in the active branch, and splash still continues through checkAuthState whatever the result. A test should pin down two things. The error path sends 0, 0, 0 and then proceeds to checkAuthState. Each branch of the purchaser-info handler sends the expected flags and proceeds.